The login screen registers a battery-level receiver, but it is released only on one path of the startup message handling. If the screen finishes or is destroyed before that path runs, or while it is finishing, the receiver stays registered and leaks. It should always be released exactly once by the time the screen goes away.

Right now `batteryReceiver` is registered right after the startup timer is scheduled, and `receiverRegistered` is set to true. The only unregister is in `handleMessage`, in the else branch, and it runs only when `receiverRegistered` is true and `!isFinishing()`. The unregister exists so `batteryLevel` stops changing once it is handed to the `LoadDialog`. But the flag is never reset after that unregister. Nothing else releases the receiver, so when the activity is finishing, or is destroyed before the message arrives, the receiver stays registered and Android reports a leaked receiver.

I keep the early unregister in `handleMessage`, because the dialog relies on a stable `batteryLevel`. After it unregisters, I clear `receiverRegistered`, and I add an `onDestroy` that unregisters only when the flag is still set. Clearing the flag matters: without it, `onDestroy` would unregister a second time, and `unregisterReceiver` probably throws on a receiver that is not registered. I'll update the comments so they name both places. A test should cover three cases: the normal path (unregistered once, no exception at destroy), finishing before the message (unregistered in `onDestroy`), and destroy before registration (no call).